The save-and-load code for the character has two problems. If reading the save file fails while the object stream is being set up, the file is not closed, because the stream that gets closed does not exist yet. After a save, an interstitial ad that has already been shown is kept and shown again on later saves. Every failed load should release the file, and each loaded ad should appear at most once.

In the load path, I open a FileInputStream, wrap it in a BufferedInputStream, and then build the ObjectInputStream before entering the try whose finally closes input. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt save file makes it throw before the try begins. The outer catch logs "Failed loading data from file..." and a new game starts, but the underlying file stream is never closed. I'll move the ObjectInputStream construction inside the try and have the finally close buffer instead of input. Closing the BufferedInputStream closes the FileInputStream under it, and buffer always exists once we get that far. Closing buffer rather than the object stream is fine because the object stream is only a wrapper over it.

In the save path, the comment says the interstitial reference is kept so the same ad object can be shown again. An interstitial shows only once, so I'll set interstitial to null right after show(this) and reword the comment. The reload throttle is untouched and will fetch a fresh ad later. Tests should cover two cases: a zero-length or corrupt save file should leave no stream open and start a new game, and two saves in a row without a reload should show the ad only once.